The block layout measures every child at its small default size, so a child's measured width only reflects that box, not how wide the layout itself is. Children should instead be measured against the full width the layout resolves for itself, while keeping the current height.

In onMeasure the layout first resolves its own width. It takes widthSize in the branch shown, and height is always defaultSize. It then builds an EXACTLY width spec from defaultSize, probably the 20dp box onLayout uses, and passes it with an EXACTLY height spec to measureChildren. So each child's getMeasuredWidth equals that small default, whatever width the layout settles on. To meet the request, I build the child width spec from the resolved width, still as EXACTLY, and leave the height spec unchanged.

onLayout keeps placing each child in a 20dp box, so measured width and laid-out width will differ. I state that plainly in the comment so nobody assumes they match. I still need to check whether any child or drawing code relies on getMeasuredWidth equalling the box. A test should measure the layout at a given width and check that a child's measured width equals the layout's measured width, and that its measured height is still defaultSize.